Users who set a GUI policy of user-defined in the ping/trace configuration always get the default policy, for both individual test parameters and the result section. The check that decides whether a policy is user-defined never matches any value that can realistically be written in the XML. Each test parameter's policy is also not taken from that parameter's own entry. Both test parameters and results should honour the configured policy value, and each test parameter should get its own setting. This matters because user-defined GUI rendering for ping/trace tests is currently impossible to enable through configuration.

When the factory builds each TestParm, it reads objXpath and isAction from testparmMo, the node for the current test parameter. guiPolicy, though, is read from pingTraceMo using the testparm path. That is inconsistent with its neighbours. At best every parameter ends up with whatever the parent lookup returns, and probably nothing useful at all. Either way, no parameter's own guiPolicy element is ever consulted. The lookup belongs on testparmMo, just like the two attributes read next to it.

The second problem is the comparison. In both the test-parameter branch and the result branch, the configured string is compared with GuiPolicy.UserDefine.getDeclaringClass().toString(). That produces the Class description of the enum type, something like "class" followed by a qualified class name. Nobody writes that in a config file, so the ternary always falls through to GuiPolicy.Default. The enum already carries a description via getDescription(), which is the natural text for a configuration value to match. Comparing against that keeps the rule the comments describe: any other value, including an empty or missing one, falls back to Default. I prefer this over matching the enum constant name. I want the config value to line up with whatever the enum publishes as its description, and I should still check that this description is what existing config files actually contain.

The comparison uses equals, so it stays exact and case-sensitive. A mismatch in case or surrounding whitespace still yields Default. That is consistent with the "any other value" comment, but worth knowing. The isEmpty guard still runs before equals, so a null value never reaches the equals call. Both the result branch and the test-parameter branch have to change together; otherwise the two would disagree on what counts as user-defined.

Tests should cover four things. A testparm whose guiPolicy equals UserDefine's description gets GuiPolicy.UserDefine. Two testparms under one pingtrace with different policies each keep their own. An empty, missing, or unrelated value gives Default. The result section behaves the same way for its own guiPolicy element.